The app's serializable data classes, such as RecentPlaces in app.userdata, still import from short, unclear package names like gh, qj, tj and unnamed. This makes them hard to read and ties them to helpers that do not say what they do. Move them onto the standard Kotlin runtime and kotlinx.serialization APIs, with the same serialization, missing-field and toString behaviour, so the classes read like ordinary serializable types.

RecentPlaces builds its element serializer array from tj.ArrayListSerializer with a trailing 0 argument. It annotates itself with qj.Serializable. It reports a missing required field through gh.Intrinsics.throwMissingFieldException. It builds its toString through an unclear helper, ComposerUtilKt.appendAndClose, which appends the list and a closing parenthesis. Each of these has a well-known counterpart. The list serializer is kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer, so the extra 0 goes away. KSerializer and Serializable come from kotlinx.serialization. The missing-field throw is PluginExceptionsKt.throwMissingFieldException, and it keeps the same arguments and the same seen-mask check against bit 0. For toString I would rather write the StringBuilder chain inline than keep an opaque helper. That way "RecentPlaces(places=" plus the list plus ')' is obvious at the call site.

The same rewrite applies to sibling classes. FavVenues gets the identical change. The account DTOs also swap gh.i_2.C for Intrinsics.areEqual and gh.i_2.M for checkNotNullParameter. I keep the kotlin.jvm.internal.Intrinsics import here even though this class may no longer use it directly; equals probably still does, and that needs a look. Tests should pin down three things: a round trip of RecentPlaces through JSON, the exact toString output, and that decoding without the places field still throws a missing-field exception.